Tapping OK in the rating dialog crashes the app on devices that have no app able to open a market: link. On such devices the tap should just close the dialog, with no crash. Users without a store app should still be able to dismiss the prompt normally.

The OK handler in ShowRatingDialogJob calls context.startActivity with an ACTION_VIEW intent for a market://details URI and then dismisses the dialog. The code's own comment says this depends on an installed app that handles that scheme. When no such app exists, startActivity throws ActivityNotFoundException. The exception is not caught, so the app crashes and dlg.dismiss() is never reached.

One option is to check first with resolveActivity. That is racy, and on newer Android versions it can miss handlers because of package visibility rules. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically. The dialog then closes quietly, since dismiss runs after the try/catch in both cases. I'm not adding a fallback to a web store link, because the wanted behaviour is only to close the dialog. A test should fire the OK click with no activity resolving the market intent and check two things: no exception escapes, and the dialog is dismissed. With a handler present, it should check that the intent is still started.